The console dump of the per-client values in XmlPropertiesReader prints nothing, because `_stampasuOutValoriperCliente` has an empty body. It should print every boolean, integer and string property's id with the value that applies for the current client, district and environment. That way the resolved configuration can be checked without the applet.

Right now `_stampasuOutValoriperCliente` has no body, so calling it produces no output at all. The reader already has the resolution logic I need: `getBoolToRead`, `getIntToRead` and `getStrToRead` take a single property and return the value that applies to the current client, district and environment. So I only need to walk `propXML.getBoolPropArray()`, `getIntPropArray()` and `getStrPropArray()` and print "id = value" for each property to System.out. That keeps the exception-precedence rules in one place instead of duplicating them in a debug printer. The output is grouped by type, booleans first, then ints, then strings, in document order.

Empty arrays just print nothing. Any null handling inside the getters is whatever those getters already do, and it still needs a look. This comes alongside fixes in the propRow classes so client exceptions are looked up early, and the checkbox fix in XmlPropertiesUtility. A test should set a client and district with exceptions and check that the printed lines carry the overridden values.